Our RxJava observers, including AssetHomeConstDataObserver, hand their errors to an unclearly named helper, androidx.paging.a.x, that sits outside our own code. Nobody can tell what it does from its name. Error reporting to LiveData should go through a clearly named helper of our own, with the docs matching.

Today AssetHomeConstDataObserver.onError passes the throwable and viewModel.assetHomeConstDataLiveData to androidx.paging.a.x, and the class KDoc names that same call. The name says nothing about what happens to the error, and it lives in a library package rather than ours, so the real error-publishing behaviour is hidden. The same call appears in many sibling observers for GoldHomeViewModel, PocketViewModel, UserProfileViewModel and CreateNewPocketViewModel, so I am changing them all together.

I'll route every call to com.pellator.Pluang.utils.CommonHelpers.setError and keep the argument order of throwable first, then LiveData. That keeps the change mechanical. I still need to check that setError exists and takes the generic LiveData types these observers pass in, since the payloads differ and some are nullable. I'll use the fully qualified name, as the sibling observers do, and update the KDoc so it no longer names the old call. onSuccess stays the same. A test should call onError with a throwable and check that the LiveData then holds whatever error state setError publishes.